The Tradacoms partner test's setup saves TN's generic default document type by hand, so that documents of no known type (the RSGRSG message) have one. The partner tests should rely only on the shared TN test setup and still pass without this.

Right now the class setup in TradacomsPartnerTest sets the EDITPA properties, including a "Reject" value for duplicate control numbers. It then calls TradacomsDocumentTest.useTNData(p) and starts the server from "packages". After that it builds a TestDocType with id 000000000000000000111111 and saves it through BizDocTypeStore. That makes the test depend on TN internals and a test-only doc type class that none of the partner tests exercise.

I plan to drop that block and the two imports it needs, and touch nothing else. Before I do, I still need to confirm that the TN data loaded by useTNData, or the server startup, probably already registers the default document type. If it does not, RSGRSG documents could end up with no type, and any assertion that expects them to be processed would fail. The tests to run afterwards are the ones that send an RSGRSG message: it must still be recognized as the generic type, and the partner lookups and EDITPA checks must behave as before.